The launcher's helper that pumps the main looper while the app's background work finishes lives privately inside the launcher. The tests need the same waiting behaviour, and copying it into each test would let the copies drift apart. I want one shared way to settle the app, used by both the launcher and the tests, without changing how the launcher behaves.

Today AppLauncher has a static settle(millis) that loops until a wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 100 ms. The launcher calls it after building MainActivity and again after each started activity it follows, up to three. That is what lets its servers and file work land before the screenshot. The tests need this too, and often they need to wait for a condition rather than a fixed time. A package-private static on the launcher is the wrong home for that.

So I'm moving the looping into a shared final class, AppTestSupport, in the same package. settle becomes a thin wrapper over a waitFor(condition, millis) that returns as soon as the condition holds. waitFor idles the looper once more at the deadline before giving its final answer, so work posted during the last sleep is not missed. The sleep step becomes 50 ms, which only makes the loop poll more often; settle still runs for the full time. I'll also add a prefs() accessor there for tests that check the main preferences file. The launcher then calls AppTestSupport.settle(8000) at both sites and drops its ShadowLooper import. A test should show that waitFor returns true early once the condition is met and false when time runs out.